Two static fields on TrafficMonitor have misleading names. statusText holds the server chosen in the server list, not a status message. lastText holds the saved elapsed-time string. This invites mix-ups with the activity's own statusText ("Disconnecting...."). Rename them to match what they hold, with behavior unchanged.

Today ServerClickListener writes the picked entry of ListRegistry.serverList.get(position).servers into TrafficMonitor.statusText. When the limit check passes, it sends that value back as the action string of the result-14 Intent. ConnectionToggleListener also sets activity.statusText to "Disconnecting....". So one name means a chosen server in one place and a UI status string in another. That is the confusion I want gone. The same goes for lastText, which ConnectionToggleListener fills from elapsedText before disconnecting and ReportTimeTask reads back when the timer shows "00:00:00". I'll call them selectedServer and lastElapsedText, which sit next to countryCode and elapsedText.

This is a pure rename, so I keep the assignment order. The selection is still stored before the limit check, as the comment says. I also update every reader and writer, plus the comments that name lastText. The compiler will catch any reference I miss. Probably the code that receives the result-14 Intent reads the action string, not the field, but I still need to grep for other uses of TrafficMonitor.statusText. A check should confirm that the returned Intent's action still equals the selected server, and that the report time still falls back to the saved elapsed text.